Local variables across the app have meaningless or misleading names such as data2, intent4, sp3 and js2, and a Sina Weibo share uses names taken from Wechat. Rename them to say what they hold so readers stop misreading the code. Behaviour stays exactly as it is.

In NewsTabAdapter.getView the current tab is held in a local called data2, which says nothing about what it is. The same thing happens elsewhere. ShareActivity keeps Sina Weibo share parameters in weixiPrarams and weX, so the code reads as if it shares to Wechat. LoginActivity, SettingActivity, NormalInfoActivity and PersonMainFragment use numbered intentN or contentN locals. I am only renaming, to tab, sinaParams, momentsParams, suggestIntent and similar. There is no restructuring, and the Wechat.ShareParams type and the SinaWeibo platform lookup stay untouched.

Each rename has to cover every use in its scope. In getView that means the position-0 default selection, the Integer.valueOf comparison against selectId and setText. I will keep the "-3" check and the parsing as they are, even though a non-numeric id still throws. Fixing that would change behaviour, which is not what this is for. No new test is needed, because compiling and running the existing tests should show nothing has changed.